Guide articles that contain '#' or '%' (a CSS colour like #0a0, or text like "100%") show up cut short or garbled on the serial walk and tip pages. Every article should render in full, whatever characters its HTML holds.

Today SerialActivity hands the first entry's article string straight to WebView.loadData with mime type "text/html" and encoding "utf-8". With any encoding other than base64, loadData treats its data as a URL-style string. A '#' therefore starts a fragment, so everything after it is dropped, and a '%' gets read as the start of a percent-escape, which garbles the text. I could percent-escape the HTML myself, but that is fiddly. A simpler fix is to encode the article's UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. The charset then moves into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

TipActivity has the same call and needs the same fix. The test article should hold both '#' and '%'. The test helper should assert that the encoding is "base64" and decode the data back to UTF-8 before comparing it with the original HTML.